In the mention suggestion list, a user without a profile image can appear with another user's avatar once rows are recycled while scrolling. Each row should show only its own user's picture, or no picture when that user has no image, so mentions aren't misattributed.

In getView of MentionUserAdapter, the alias is always set, but the avatar is touched only when user.image and its location are both non-null. In that case a Picasso request is built, transformed and loaded into viewholder.avatar. When the user has no image, nothing is done. A recycled row view therefore keeps whatever drawable the previous user left there. Worse, a Picasso load still in flight for the old user can finish after the rebind and paint the wrong face. The existing comment even says that a recycled row can keep the previous user's picture.

The fix is an else branch. It calls Picasso.get().cancelRequest on the avatar and then sets its drawable to null. Cancelling alone would leave the stale bitmap, and clearing alone could be overwritten by a late load, so both are needed. I also update the comment to match the new behaviour. A placeholder drawable is an alternative, but the adapter probably has no such resource, so null is the simplest choice. A test should bind a row to a user with an image, then rebind that same view to a user with a null image or null location, and assert the avatar drawable is null.